On the click-login screen, the second circle-data request never asks for girls. It ignores the parameters built for it, so the girl names and photos get attached to the wrong set of posts. The second batch should really request girls' circle data.

In this block I build a fresh map, `param`, from `CommonParams.commonParams()` and set resourceType "1", size "15" and sex "1". Then I hand `MyApplication.setParams(params)` to `getCircleData`. `params` is a different variable, probably the map from the first request, so my new map is never used. The second call just repeats the first request's parameters, while its results are filled from the girl arrays. Sex "1" was also the wrong value for the map I meant to send.

The fix is to pass `param` and set sex to "2", keeping resourceType and size as they are. I also want the comment to say that this request asks for girls. I am not merging the two requests into one map, because they are fired independently and each one should carry its own common fields, including its own timestamp. A test should capture the request string sent by the second call and check that it carries sex=2, resourceType=1 and size=15. It should also confirm the first request's parameters are untouched.